The player controller's accessor surface has been consolidated, and the share delegate for the video player still calls the old accessor names for play position, short-URL lookup and source type, along with the old share-helper item methods. The delegate therefore no longer builds against the current controller and share helper. It should be brought in line with the current API without changing what users see. The same share menu should appear, the same fetched share URL should be used, and the same statistics events should fire with a position value. This matters because the share dialog is part of every video page.

The share delegate reads several things from `playerController`. It reads a play position for statistics and for `VideoDownloadManager.setOpusInfo`. It reads a map of short URLs keyed by `videoId` in `getShareUrl`, and an integer from-type that decides whether the dislike entry is offered. It also calls `getShareHelper()`: `getDefaultItems()` when the current opus has a non-empty mark link, and otherwise `getItems(3, 4, 1, 2, 5, 10)`. After that it always appends a `PicShareMenuItem`, and it adds a `DislikeMenuItem` only when there is a current opus and the from-type is neither 115 nor 117.

The controller and share helper have been reshaped, and the names this file uses are gone. Other delegates are moving the same way. They obtain the controller through `getService` instead of `getComponent`. They replace `getFromType`, `getFromCode` and `getSourceType` with `getFrom`, and they replace `getPlayPosition`, `getSourceId` and `getFo` with `getStartPosition`. The position accessor is `getStartPosition`, the URL cache is `getUrlCache`, and the from value is `getFrom`. On the share helper, `getAllShareTargets()` and `getShareTargets(...)` take the place of the item methods.

I am keeping this a mechanical rename at each call site instead of adding local adapter methods or a compatibility shim on the controller. A shim would keep the old names alive and hide the fact that several old accessors now collapse onto one. Every other delegate is taking the direct route, and this file should match them. The branch structure stays exactly as it is: the null checks on `playerController` and on `getCurrentOpus()`, the mark-link test, the target IDs and their order, and the 115/117 comparison. Only the callee names change.

One semantic question needs a look. The old name said "play position" and the new one says "start position". If `getStartPosition` is a fixed value captured at launch and not the live playback position, then these things may shift: the `dk_video_play_share_display`, report, download-click and success events, and the position handed to `setOpusInfo`. Other delegates now pass the same accessor where they used to pass a source ID or `getFo`. That probably means it is a general origin value and not a time offset. I want to confirm what it returns before relying on it for the download manager. Similarly, `getFrom` must return the same numeric codes as `getFromType`, or the 115/117 exclusion for dislike silently changes. The cast of `getUrlCache().get(videoId)` to `String` assumes the cache still holds strings keyed by the video ID, so that also needs checking against the controller.

Other places still need to change. I have to look at any remaining callers of the old controller or share-helper names in files not touched yet. Anything constructing this delegate may also need to obtain the controller through `getService`. The share helper's `getShareTargets` must still accept the same integer IDs and return a mutable list, because the code calls `add` on the result once or twice.

A test should pin down the menu contents in each case. With a mark link present, the list holds the full target set plus the picture item. Without one, it holds exactly targets 3, 4, 1, 2, 5 and 10 in that order, plus the picture item. The dislike item should be present for an ordinary from value and absent for 115 and 117. A test should also check that `getShareUrl` returns the cached entry for `videoId` and null when there is no controller or cache. Finally, the share statistics calls should receive the controller's position value as a string.